The ad settings and related helpers carry duplicate names for the same thing. AdConfig has an alias for getInstance, several flags that mirror one another, and LoadingDialog has a second name for showDialog. This makes it unclear which name to use and hard to tell which switch controls which ad slot. Collapse these to one name each, and keep behaviour the same.

In ActionClickListener's exit-panel branch, the code lazily fills exitAdManager.adConfig through AdConfig.from(activity). It then shows the loading dialog with loadingDialog.show(activity) before posting ExitAdShowTask with a 1000 ms delay on the main looper. Both calls are thin wrappers. AdConfig.from just returns getInstance, and LoadingDialog.show just calls showDialog. This click listener is probably the only remaining user of those wrappers, which is why they exist. I'm deleting the wrappers, so I switch this call site to getInstance and showDialog directly. I also rename the constructor parameters obj, obj2 and i to first, second and action so they match the fields they set. The assignments stay the same.

I'm not keeping the aliases as deprecated forwarders. Their only purpose was to serve these callers. The same cleanup also changes other files. BANNER becomes bannerAdEnabled, AD_ENABLED in the playlist screen becomes playlistNativeAdEnabled, and the unused enabled and adUnit flags are dropped. AdManager's z parameter becomes shouldShow. The app should still compile, and a search for from( and .show( on these two types should come up empty. A test should confirm that the exit panel still shows the loading dialog and still runs the ad task after the delay.